Callers of the ApiRequest builder use other method names for the same settings, such as requestData, body, setBody, setRequestMode, requestMethod, setListener and setRetryCount. The builder lacks these, so that code fails to compile. The builder should accept those names so callers build again without rewrites.

The builder in ApiRequest already has a few alias methods, such as jsonArray delegating to setJsonArray and method delegating to setMethod, plus one returning setParams(params). Other code elsewhere in the project probably calls the builder with different names for the request body, the HTTP method, the success listener and the retry count. I could rename every call site. Adding more thin aliases that forward to the existing setters follows the pattern already in the class, keeps one real implementation per setting, and leaves all existing calls working.

The JSON body aliases forward to setParams, and the method aliases forward to setMethod. setListener takes a ResponseCallbacks.SuccessListener<JSONObject> and forwards to setSuccessListener, so that setter's type needs checking. The only non-trivial one is setRetryCount, which builds a DefaultRetryPolicy with a 10000 ms timeout, the given count and a 1.0 backoff. A test should confirm each alias sets the same field as its target and that setRetryCount sets those three values.